The add-collection floating button on the schedule screen is built by its own single-purpose class in the schedule package, which duplicates content logic held elsewhere. The button should come from the shared schedule content class instead, while looking and behaving exactly as it does today.

Right now UiHelpers fills the floating-button slot with Z.g_2.c(905797255, new AddCollectionFab(listState, onAddCollectionClick, 0), composerImpl). The trailing 0 looks like a variant selector, and the constructor shape (a list state, a click callback and an int) matches the schedule content class, which I take to pick what it renders from that int. So I can point the slot at that shared class with the same three arguments and drop the dedicated class. I keep the group key 905797255 and the argument order as they are, so the composition slot and how it is remembered do not change.

The part that needs care is confirming that variant 0 of the shared class really draws the add-collection FAB, reacts to listState the same way, and calls onAddCollectionClick on tap. If 0 already means a different branch there, the screen would quietly show the wrong content. The import moves from the FAB class to the shared one, and any other call sites of the old class need the same switch before it can be deleted. A test should check that the FAB appears on the schedule screen, that tapping it fires the add-collection callback once, and that anything tied to scrolling the list still behaves as before.